The Hibernate implementation of PreloadDao does not load referenced entities. Its preloadBaseEntity method always returns null, so any caller that asks it to load a lazily referenced single entity through a getter gets nothing back. Only collections and maps are handled. I want preloadBaseEntity to behave like preloadCollection: open a session, re-read the entity, call the named getter, and return the referenced entity fully initialized so it can be used once the session is closed. This matters because detached editors need those references.

preloadCollection already does the hard part. When the entity and getter name are non-null, it opens a session through SessionManager.openSession for the entity's class. It gets the entity within that session, looks up the getter by reflection and invokes it on the session-bound instance. It then passes the result to a fetch helper for a Collection or a Map. When the arguments are bad it logs an error and returns null. preloadBaseEntity is a stub that returns null, so single-valued lazy references never get loaded.

I don't want to copy that session and reflection code into a second method. I will move the body into one private preload method that takes a flag saying whether a base entity is wanted. Both public methods will delegate to it. When the flag is set, the getter's result goes through Hibernate.unproxy. A lazy many-to-one is usually a proxy, and returning it as-is would give a detached proxy that fails on first use after the session closes. Unproxying inside the session initializes it and hands back the real object. Hibernate.unproxy passes null and non-proxy objects through unchanged, so a missing reference probably just comes back as null. The collection and map branches stay as they are. The existing error handling and the session closing now cover both paths.

A test should call preloadBaseEntity on a stored entity that has a lazy reference. It should check that the result is not a Hibernate proxy and that its fields can be read after the session is closed. It should also check that a null reference returns null and that preloadCollection behaves as before. The class comment needs updating to mention referenced entities.